The `_Pat` node for array dimension specifiers accepts an enclosing scope from the older sub-language scope types, such as `IMCCollectionTypesScope`. It does not accept one from the lambda-expression, full-generic-types, type-parameters or ugly-expressions languages. Those languages are now part of the composed Java class expressions language, so the node falls out of step with what its interfaces expect. It should accept a scope from each of these four languages in the same way it already does for the others. That means storing the scope when it is really a Java class expressions TR scope and logging the usual error when it is not.

Today the node keeps a single field, `enclosingScope`, typed as `IJavaClassExpressionsTRScope`. It offers a family of `setEnclosingScope` overloads, one per inherited sub-language scope interface. The last of these takes `IMCCollectionTypesScope`. Each overload checks with `instanceof` whether the argument is really an `IJavaClassExpressionsTRScope`. If it is, the overload casts and stores it. If not, it calls `Log.error` with code `0xA7005x37598` and a message naming the offered type and asking the caller to pass the TR scope instead.

The gap is that the composed language now also draws on lambda expressions, full generic types, type parameters and ugly expressions. The AST interfaces this node implements probably now declare `setEnclosingScope` for `ILambdaExpressionsScope`, `IMCFullGenericTypesScope`, `ITypeParametersScope` and `IUglyExpressionsScope` as well. Without matching overrides the class probably no longer compiles, or a symbol-table visitor from one of those languages cannot hand the node its scope. Sibling classes such as `ASTAnonymousClass_Opt` and `ASTArrayExpression_List` are getting the same four overloads. So this is one node in a wider sweep rather than a special case, and the other hand-written nodes in the package still need a look for the same gap.

I am adding four overloads that follow the existing ones exactly: check with `instanceof`, cast, store, or else log. A single method taking some common super-interface is tempting, but it would not satisfy the overloads the interfaces demand. Java picks the overload by static type, so a visitor calling with an `ITypeParametersScope` needs a method with exactly that parameter. Keeping the same shape and the same error code `0xA7005x37598` also keeps the class consistent with its existing overloads. Anyone grepping the log for that code will then find all cases from this node. The message text names the fully qualified offered type, as the existing ones do. I also need imports for the four new interface types next to the existing scope imports.

On edge cases, a `null` argument fails the `instanceof` test. It therefore logs the error and leaves `enclosingScope` untouched rather than clearing it, the same as the current overloads behave. A scope that implements several of these interfaces at once, as the TR scope itself probably does, could make a call with the TR scope's own static type ambiguous. I expect the existing TR-typed setter to be the most specific and win resolution, but that is worth confirming when it compiles.

Beyond this class, the remaining `_Pat`, `_Opt` and `_List` nodes that implement the same interfaces probably need identical overloads. Each keeps its own error code, as the siblings do with `0xA7005x39282`, `0xA7005x00192` and `0xA7005x10879`. Whatever builds the symbol table should then be able to set scopes on these nodes from any of the four languages without special handling.

A test should pin down two behaviours for each of the four new parameter types. When it gets an object that implements both the sub-language scope and `IJavaClassExpressionsTRScope`, the node's enclosing scope becomes that object. When it gets a scope that implements only the sub-language interface, an error carrying `0xA7005x37598` is logged and the previously set scope is kept. Checking that calls typed by each interface resolve to the intended overload guards against a missing one slipping through.